The dashboard's binding fields now use shorter, role-first names such as periodSpinner, bestSellersText, ticketText and infoDashboardLayout, instead of the old type-prefixed names like spinnerPeriod and textViewTicket. The dashboard fragment still refers to the old names, so it no longer compiles against its binding. Update the fragment to use the current names. The dashboard must keep behaving exactly as before: the same views are shown, hidden or made invisible in every state, and the spinner, info popup and recycler setup stay unchanged. Nothing a user sees should change.

Today the fragment reaches into DashboardBinding through the old type-prefixed fields. These include linearLayoutInfoDashboard, spinnerPeriod, textViewBestSellers, textViewRequests, recyclerViewTopSellingProducts, constraintLayoutNotFoundProducts, textViewTicket, textViewTotalCancelled, constraintLayoutTopOrders and constraintLayoutRequestsEmpty. The binding now exposes infoDashboardLayout, periodSpinner, bestSellersText, requestsText, topSellingProductsRecycler, notFoundProductsLayout, ticketText and cancelledText in their place. Every one of the old references is now a compile error. The work is mostly mechanical. showTopProductsError, showTopProducts, showTopOrder, showError, the spinner listener, the info popup click handler, setupRecyclerViews and setupPeriodSpinner all have to point at the new fields. Fields that were not renamed, such as progressBar, stay as they are.

The two order-state layouts need real care, because their new names do not follow the old meaning. In the binding constructor, the field requestsLayout is assigned from constraintRequestsEmptyLayout, which is the empty-state view. The field requestsEmptyLayout is assigned from topOrdersLayout, which is the populated orders view. So the old constraintLayoutRequestsEmpty maps to requestsLayout, and the old constraintLayoutTopOrders maps to requestsEmptyLayout. If I rename by reading the words, I would swap them and invert the UI. When summaries are present, the empty view would appear over real orders. I have to follow which view each field holds, not what its name suggests.

Applying that mapping gives the following. In showTopOrder with non-null summariesPerStatus, requestsLayout is hidden and requestsEmptyLayout is shown. In the null branch, and in showError, requestsEmptyLayout goes gone and requestsLayout becomes visible. The final call after the counter is set shows requestsEmptyLayout again before the orders adapter is filled. Read literally this looks backwards, but it matches the old behaviour exactly. A short comment near those calls, or a follow-up to rename the binding fields sensibly, would probably save the next reader from undoing it. That rename is outside this fix, though.

The visibility choices themselves must not drift. progressBar still goes invisible in showTopProducts but gone in showTopProductsError. cancelledText still drops to invisible rather than gone when totalCancelled is null, so it keeps its space while ticketText collapses with setVisibleOrGone(false). The spinner listener must still be attached after setupPeriodSpinner sets the adapter, because its initial selection triggers the first fetch. The popup must still anchor on infoDashboardLayout.

Other fragments are touched by binding renames too, and the binding classes they use are being adjusted alongside this one. I will rely on the compiler to catch any reference that is missing or mismatched across them. For this fragment, I should still check that no old name survives anywhere, including in code regions I am not editing.

A test should pin down the user-visible states rather than the names. With non-null summaries, the populated orders view should be visible and the empty view gone. With null summaries, and after showError, the reverse should hold. If the test checks the views by their IDs instead of through the binding, it would catch the inverted-naming trap directly. It is also worth asserting that cancelledText is invisible, not gone, when totalCancelled is null. Finally, selecting a period through periodSpinner should still drive the presenter.